The corpse tests assume that every hit on a corpse counts in full. Once a corpse honours the usual hurt-time window after taking damage, back-to-back hits in the tests no longer land normally. That makes the kill helper and the invulnerability check test the wrong thing. The tests should let a corpse recover between hits so they stay meaningful.

Right now the hitToDeath helper calls func_70097_a with a 3.0 player damage source up to 100 times in a row, with no ticks in between. The invulnerability test lands one 1.0 player hit, expects true, then sets ModReference.completelyInvulnerable and expects the next player hit to return false. If the corpse sits in a hurt-time window after a hit, the following hit probably is ignored or reduced. The kill loop then deals far less damage than intended, or may not kill within 100 hits. And the invulnerable assertion could pass only because of hurt time rather than the flag, which hides whether the flag works.

I'll add a small helper that ticks the corpse through func_70071_h_ 11 times after a hit, so the window has run out. I call it inside the hitToDeath loop and right before the invulnerable flag is turned on. Ticking the entity is closer to real play than resetting a hurt-time field directly, and it doesn't depend on field names. The corpse-side behaviour itself still needs a look to confirm that 11 ticks covers its window.